The banner ad loader decides whether a supplier is in real-time bidding by testing `bidding == 2` as a bare literal. The same literal is repeated in the splash, feed, full-screen and reward loaders. That magic number is hard to read, easy to mistype, and would have to be hunted down everywhere if the server's meaning for the code ever changed. I want the banner's bidding checks to read by name, drawing the value from one shared place like the other ad types, with no change in behavior.

Right now AdSdkBanner compares `supplier.bidding` against the literal 2 in three places. The first is picking the winner, where a real-time bidder competes with its live `price` and every other supplier competes with its floor price. The second gates the win/loss notification, which only goes to KS or YLH suppliers. The third picks the price passed to a losing bidder: the winner's `price` if the winner is a real-time bidder, otherwise its `priceFloor`. All three must mean the same thing. Nothing ties them together except that each uses the number 2.

The other loaders are moving to a shared `AdsConstant.AD_BIDDING` in `com.wj.mobads.manager`, so I'll import that here and use it at all three sites. A private constant local to the banner would keep the value duplicated across files, which is the problem in the first place. The constant has to equal 2, or winner selection and the prices reported to KS/YLH would change silently. I'll confirm its value where it is declared. Nullable comparisons such as `supplier?.bidding == ...` and `currentSupplier?.bidding == ...` keep the same semantics: a null supplier still fails the check and falls through to the floor price. It is worth a quick search for any remaining bare `bidding == 2` in the files not touched yet. A test should check that a bidding-2 supplier priced 120 beats a floor of 100, and that the loss price falls back to `priceFloor` for a non-bidding winner.